On the county large screen, the core index returns quarterly "new national projects" and "new city projects" counts that do not match the pilot projects actually added in that quarter. The numbers seem to come from comparing the year-to-date new counts on the workable score rows, not from the pilot records themselves. The quarterly new counts for a unit should reflect the pilot projects added within the selected year and quarter, so that the screen agrees with the underlying pilot data.

Right now queryCoreIndex fills nationalProjectAddNum and cityProjectAddNum from the WORKABLE score rows. It seems to take the difference between this quarter's NATIONAL_ADD_NUM_ and CITY_ADD_NUM_ and the previous quarter's. In the existing test, the 2043-06-30 row carries NATIONAL_ADD_NUM_ 3 and CITY_ADD_NUM_ 1, and the expected outputs were 2 and 1. The pilot fixture was dated 2043-01-10, which is outside Q2, so it had no part in those numbers. That is the problem: the figures rest on whatever the fillers typed into the score rows, and they can differ from the pilots actually recorded for the quarter.

I want these two counts to come from the pilot table. That means counting the unit's pilots at each level whose date falls inside the requested year and quarter. I won't keep the score-row subtraction as a fallback. Two sources for one figure would let the screen disagree with itself again, and the subtraction also goes wrong when a quarter's row is missing or has been edited.

For the test, I move the single level-1 pilot to 2043-04-10 so that it lands in Q2. I leave the score rows unchanged, so they would still give 2 and 1 if the old logic were used. The expected values become 1 national and 0 city, which can only be right if the count comes from the pilot table. Level 1 probably maps to national. I need to check that mapping, and also check how the quarter bounds treat the first and last days. nationalPushNum stays at 1, so the push count has to keep working as it does now. A useful extra test case would be a pilot dated just outside the quarter, to make sure it is not counted.